Several public fields on PlaylistBuffer have names that do not describe what they hold. The field called hitCount stores the longest VOD length, failCount stores an HTTP status code, closed records whether the master request was redirected, and callback is a bitrate level. Anyone reading M3u8Manager or the proxy handler is misled. The fields should be renamed so their names match their meaning, with no change in behaviour.

Today parseAllIndexes resets hitCount to 0, and the index parser raises it to totalLength when keepPrevious is set, so it really holds a VOD duration. The worker sets failCount to the StatusException code, and M3u8ProxyHandler tests failCount > 0 to return error 1002, so that field is a failure code, not a count. closed is assigned from response.redirected through a local named throwError404, and the update loop compares it between rounds to abort with error 1003. callback is only read as the master BitrateLevel. I'll rename these to vodDuration, failCode, redirected and bitrateLevel, along with the constructor parameter and the throwError404 local.

This is a pure rename, so every assignment and comparison keeps its current semantics. The fields are public, so I need to update every reference in M3u8Manager and M3u8ProxyHandler, and I should search the project for any other readers before finishing. There is no new logic to test. A successful build plus the existing tests should be enough, and I'll check that the error 1002 and 1003 paths still fire on the same conditions as before.